Several spots in this Kotlin runnable use raw numbers where a named Android constant or a plain literal would say the same thing. The random delay bound is wrapped in a pointless max expression, and the vibration calls pass a bare -1 as the amplitude. Readers have to lean on comments to decode these. The code should read clearly with behaviour unchanged: the same delay range, the same 500 ms vibration at default amplitude, and the same toasts.

In case 3, which handles ProfileInstallerInitializer, the delay comes from Random().nextInt(Math.max(1000, 1)). That max always evaluates to 1000, so the wrapper adds nothing but noise. The comment already says nextInt(1000) gives 0 to 999 and that the task posts 5000 to 5999 ms later. Writing nextInt(1000) directly makes the code match that comment, and the outcome does not change. In the favourite-added branch and in case 14 (BaseActivity with OrdersFragment), VibrationEffect.createOneShot(500, -1) passes -1 as the amplitude. That value is VibrationEffect.DEFAULT_AMPLITUDE, which the nearby comment also describes as "default amplitude (-1)".

My plan is to swap the literal for the named constant rather than add comments or a local helper. This lines up with the matching cleanups in other files, where Color.BLACK, Window.FEATURE_NO_TITLE and View.VISIBLE/View.GONE replace raw integers. I am keeping the call shape and the 500 ms duration exactly as they are, so there is no behavioural surface to reason about. The comment after the vibration still mentions -1. It stays accurate, so I am leaving it alone. I am not touching the vibrator lookup by the "vibrator" string, the toast keys, or the other branches.

This is a pure refactor. The only edge case is confirming that DEFAULT_AMPLITUDE really equals -1 and that nextInt's bound stays 1000, and both hold. A test, if one is wanted, should pin the posted delay to the range [5000, 5999] ms and the one-shot effect to 500 ms at default amplitude.